After the speech service stops, its notification sometimes stays in the notification shade. On Android O and later, stopping the service should remove every notification it posted, including the one shown at creation. Otherwise users are left with a stale notification that does nothing.

In onDestroy, the service shuts down textToSpeech. Then, on SDK O and later, it calls stopForeground(true), and the comment there assumes this also clears the foreground notification. Probably onCreate posts a notification through NotificationHelper with id 12345. stopForeground only withdraws a notification that is tied to the service's foreground state. If the one posted in onCreate went through the notification manager directly, or never got promoted by startForeground, it outlives the service. That would explain the leftover notification.

I keep stopForeground(true) and also call NotificationManagerCompat.from(this).cancel(12345) inside the same O+ branch. That clears the notification no matter how it was posted. Cancelling an id that is already gone is harmless. I leave the pre-O path alone. I still need to confirm that 12345 really is the id onCreate uses. The comment should also be corrected. A test should destroy the service and assert that no notification with that id remains active.